When a download fails with an error message, AudioCacheService builds and sends the error broadcast by hand, repeating what broadcastErrorMessage already does. The duplicate can drift from the shared helper. Error broadcasts with a message should come from one place and keep the same action, category and extras.

In this error branch I read ERROR_MESSAGE from the incoming intent. If it is null or empty I call broadcastError(). Otherwise I build a new Intent by hand: action com.example.player.AudioCache.broadcast.ERROR, CATEGORY_DEFAULT, the message in ERROR_MESSAGE and the key in FILE, then send it through broadcastManager. The comment itself says this mirrors broadcastErrorMessage. That copy is the problem. If the helper's action or extras change, this path keeps the old format and receivers stop getting consistent errors.

The fix is to call broadcastErrorMessage(key, message) directly and drop the comment. Before I do, I still need to check that the helper sends the same action, category and both extras through the same broadcastManager. The null/empty guard and the pending-download cleanup afterward stay as they are. A test should send a failure with a non-empty message and check that the receiver gets the ERROR action with the correct ERROR_MESSAGE and FILE. It should also send an empty message and check that it still goes through broadcastError().